UpdateInfo's toString goes through a project helper, ProtoRegistry.build, only to join two fields into a string. The model classes are moving off the in-house app.core helpers and onto standard library and kotlinx types. This class should build its text with no such helper, and its output should stay the same.

Right now toString starts a StringBuilder with "UpdateInfo(changelog=", the changelog and ", downloadUrl=". It then passes that builder, downloadUrl and ')' to ProtoRegistry.build. From its arguments, the helper probably appends the value and the char and returns the string. That would give "UpdateInfo(changelog=…, downloadUrl=…)". The same cleanup elsewhere replaces app.core serializer types with kotlinx.serialization ones. UserProfile also drops a similar MiscUtils helper in favour of a plain builder chain. So I'll end the chain here the same way: append downloadUrl, append ')', call toString. Then I can drop the ProtoRegistry import.

I still need to check what ProtoRegistry.build really does. I want to be sure it adds no quoting or null handling that a plain append would lose. Both fields can't be null, because the constructor rejects null, so nulls aren't a concern. A test should build an UpdateInfo with known values and check the exact string, including the closing parenthesis.